The unregister-account binding class does not line up with the data binding base class or with the rest of the app. It overrides and calls methods under short, unclear names instead of the library's own binding lifecycle methods. It implements the click callback under an old method name, refers to views by stale field names, and imports the click callback and analytics config from outdated packages. The class should build against the current base class, callback interface and package layout. Rebinding and click behaviour must stay exactly the same: confirm-button and title clicks still reach their handlers.

Right now this binding overrides `b()` and `l(localFieldId, fieldId, object)`, calls `super.m()` after a variable changes or `invalidateAll` runs, and handles clicks in `handleClick(id)`. It sets tags and listeners on `mboundView1` and `titleView`. None of these names says what it does, and they probably no longer match what `ViewDataBinding` and the click-handler interface declare. The imports of `ClickHandler`, `ClickListener` and `AnalyticsConfig` also point at the old packages. The sibling bindings (`TagDialogBinding`, `DialogOptionsBinding`, `CourseManagerActivityBinding`) are going through the same cleanup, so the callback classes probably now live in one shared package for all of them.

I'm renaming in place rather than keeping the short names and adding forwarding overrides. Forwarders would leave two entry points for the same lifecycle step, and the compiler would not catch a missed override. So `b()` becomes `executeBindings()`, `m()` becomes `requestRebind()`, `l` becomes `onFieldChange`, and `handleClick` becomes `onClick`. The views become `confirmButton` and `title`, which are probably the names the superclass fields carry now. The one subtle point is that `onFieldChange` takes the object second and the field id third, unlike the current `l`. Nothing in the body reads its arguments and it still returns false, so the reorder only matters for matching the signature.

The behaviour has to stay exactly as it is. Dirty flags are still read and cleared under the lock. Listeners are attached only when 0x2 is set, and `invalidateAll` is what raises it. Setting the handler sets 0x1, notifies property 3 and requests a rebind. The listener ids `UNREGISTER_DESC` and `CONFIRM_BUTTON` stay wired the same way in `init`.

A test should check three things. After `invalidateAll` and a pending-binding pass, clicking the confirm button and the title calls `onClick` with the right ids. Changing only the handler does not re-attach the listeners. `hasPendingBindings` is cleared after the pass. Other binding classes that still use the old names need a look as well.